The banner node on the first page still builds against the old per-node banner types, the old image-loading wrappers and its own looping-pager helper. The other first-page nodes are moving onto one shared node model, the shared pager/view-recycling helper and Glide directly, so the banner no longer fits the common node contract. The banner should work on the shared model and helpers, as its sibling nodes do. It must behave exactly as before: looping auto-scroll, indicator, click-through, statistics, GIF handling and dropping banners whose images fail to load.

Today MoniBannerNode takes a NewYywEntity and shows its `list` of NewYywComp items. It reads `imageUrl`, `tjid` and `hkLevel2` from each item to load the picture, send the behaviour id and open the link. Its BannerPagerAdapter implements AutoScrollViewPager.LoopAdapter. It uses a PageAdapterLooperHelper whose `dataSize`, `getRealCount()` and `getRealPosition()` turn a looped pager position back into an index into `items`. Image loads go through ImageRequestManager and ImageRequestListener, with failures reported in `onLoadFailed` and logged via `Logger.getInstance().e`. The sibling nodes, including the entry list holder, the deal node and the skill node, are moving to FirstpageNodeModel.Entity and Item, FirstpageEntityNode, Glide and the static `Logger.e`. The banner has to follow or it is left on types that are going away.

To keep the body of this file stable, I am aliasing the new types to the old local names in the imports: Glide as ImageRequestManager, RequestListener as ImageRequestListener, Target as ImageTarget, FirstpageNodeModel.Entity and Item as NewYywEntity and NewYywComp, and so on. The entry holder and the genius-tab node use the same trick, so the file stays consistent with its neighbours. Both PageAdapterLooperHelper and ViewPool map onto ViewRecycler. The factory becomes ViewRecycler.ViewFactory. Because ViewRecycler is generic over the view type and its factory returns Object, I have to pass ImageView explicitly in the lazy constructor, so that `obtain()` hands back an ImageView.

The rest is renaming members against the shared shapes. The entity's `list` becomes `items`. On each item, `image`, `statKey` and `url` stand where `imageUrl`, `tjid` and `hkLevel2` were. `stockCode` still goes into UrlUtils.openUrl with 2804 and true. The adapter contract becomes AutoScrollViewPager.DataAdapter, with `getDataCount()` and `getDataPosition()`, in the adapter's own overrides and in all three casts passed to `indicator.setupWithAutoScrollViewPager`. The helper calls become `setCount()`, `getCount()` and `getPosition()`. The Glide listener override is `onException`, and the logging switches to `Logger.e` with the same tag and message.

The looping must stay correct, so I need to check the helper's semantics rather than trust the names. ViewRecycler.getCount returns the data count itself when it is 0 or 1, and count times ROUNDS otherwise. A single banner therefore does not loop, and an empty list yields no pages. getPosition returns 0 for an empty count. Otherwise it takes a double modulo, so even a negative position lands in 0..count-1. setCount clamps negative values to 0. The lazy helper still reads the item count once on first build, and setItems keeps it current afterwards. setEntity still copies `items` into the mutable `list`, so the failure path can remove entries without touching what the adapter shows.

Other things still need a look. The remaining callers of the old banner types, and whatever registers this node, probably have to move in step. I also need to confirm that the DataAdapter interface in AutoScrollViewPager declares exactly `getDataCount` and `getDataPosition`. The failure listener's return value and the GIF check on the URL are unchanged by this work.

A test should pin the adapter's count for zero, one and several items: 0, 1, and the looped count. It should check that looped positions, including ones far past the data size, map back to the right item. It should check that a click sends the item's `statKey` and opens its `url`. It should also check that a failed image load is logged and still falls through to the error drawable.